The search-result row holder looks up its views and anchors the badge's layout rule using raw numeric resource ids. Those numbers are only valid for one particular build of the resources. Adding or reordering any resource can silently point a lookup at the wrong view or at nothing. Each lookup and the badge anchor should refer to its named id, so the row keeps binding to the intended views.

Right now the SearchResultViewHolder constructor casts the results of findViewById on hex literals in the 0x7f0a range into a RelativeLayout, several TextViews and two ImageViews. It then builds a 100 by 36 RelativeLayout.LayoutParams for the badge and anchors it with rule 1 (RIGHT_OF) to another hex literal, the subtitle's id. Nothing ties these numbers to the layout. A change in resource generation leaves them stale with no compile error. The failure then shows up as a null view or a ClassCastException at runtime. The sibling holders use the same values in decimal or hex form and map them to root, name, content, price, point, pic and btn_add. tip fills the remaining slot. I can therefore swap each literal for its R.id name with confidence.

The badge anchor must use R.id.content, the same id as the subtitle lookup, so the two stay in step. I leave the numeric rule constant 1 and the 100 by 36 sizing alone to keep this purely an id substitution. The tag still gets set at the end because SearchResultAdapter.getView relies on it. I still need to check whether this class already resolves R; the cart and promotion holders needed an explicit import of cn.valdetix.liaoning.R. A test should inflate the search row layout and assert that every field is non-null and of the expected type. It should also check that the badge's RIGHT_OF rule points at the subtitle view's id.